OptimizeManager has some clutter that makes it harder to read than it needs to be. Each listener-notification loop declares a throwaway ProgressListener local just to call one method on it. The optimize finish path computes a finishTime that is used only once. There is also a stray mContext.getResources() call whose result is discarded. I'd like this tidied so the listener dispatch and timing logic read plainly. Behaviour must not change: the same listeners get the same callbacks, in the same order, under the same locks, and finished listener maps are still cleared after delivery.

Today the inspect and optimize callbacks share one pattern. The code locks the listener map (mInspectMemoryListeners or mOptimizeMemoryListeners) and reads its size into amount. It declares `ProgressListener l = null`, then for each index fetches valueAt(idx) into l and calls onProgress or onFinish on it. That local does nothing. It is reassigned on every pass and never read after the loop. The optimize onFinish path also keeps finishTime only to subtract startTime from it. Before the overlay branch, mContext.getResources() is called and its result thrown away.

I'll call valueAt(idx) directly in each loop and compute spentTime inline as System.currentTimeMillis() minus startTime. I'll also drop the unused getResources() call. I'm not switching to a for-each or copying the listeners out of the lock, though the loop shape suggests it. Either would change how and when callbacks run relative to registration and unregistration, and this cleanup should keep behaviour identical. The synchronized blocks, the clear() after onFinish, the MIN_OPTIMIZE_TIME comparison and the interrupt handling all stay as they are.

Removing getResources() is only safe if the call has no effect anyone relies on. Its return value is discarded, so dropping it should be fine, but I'll check that nothing depends on resources being touched at that point. Inlining the time read keeps a single clock sample, so spentTime is computed the same way. The wait logic is unchanged and still runs before the listeners are notified. Index-based iteration over a map whose size was captured inside the same lock behaves exactly as before. In the related task class, killProcesses is being changed to use an mAm field instead of fetching the ActivityManager each time. That field probably needs to be declared and set up somewhere in that class, which still needs a look.

A test should register several listeners for both inspect and optimize. It should check that each gets every onProgress and exactly one onFinish with the same Bundle, and that a second finish reaches none of them because the maps were cleared. It should also confirm that an optimize finishing sooner than MIN_OPTIMIZE_TIME still delays onFinish until the minimum has passed.